The settings test class and its test methods have Javadoc comments that start with labels such as "J28" and "J16". These codes mean nothing to anyone reading the test without some outside list to look them up in. The comments should describe only the behaviour each test checks, so that readers can understand them from the file alone.

In SettingsDetailFragmentTest, the class Javadoc begins with "J28 and J16:". The comments on connectionServiceSwitchOffAndOn and portalLinkAnsweredAfterLeavingTheSettings each begin with "J28:". The rest of each sentence already says plainly what is covered: the settings pages and side-menu web page, the connection-service switch and the phone permission request, and a portal link answered after the user leaves. I will drop the prefixes and capitalise the first word that follows, so each comment is still a proper sentence. I will not reword anything else. Moving the labels into a tag or annotation is an option, but that would keep the same unexplained references, so I am not doing it.

Other test files in the project probably carry the same kind of prefix. Those comments need a look, and the same edit there, so the style stays consistent. This touches documentation only: no assertions, setup or behaviour change, so I need no new test. The existing tests should simply still compile and pass.